The older home tab, HomeFragment1, has no test coverage in the other-versions test suite. When a logged-in user is at the shop, that tab should show nearby orders with their addresses inside MainActivity, and tapping the location label should open the location search screen. We want a test that pins this behaviour down so regressions in this legacy screen are caught.

The other-versions test class already exercises several legacy screens, including servicer lists and drink fragments, using the AppTestCase helpers open, click, text, waitFor and next. HomeFragment1 is a fragment, not an activity, so it has to be hosted somewhere. I plan to open MainActivity and add the fragment to android.R.id.content with commitNow, so its views exist synchronously before I look them up. Building a bespoke host activity would be more work and would not reflect where the tab actually lives. For the location fixture I reuse ServiceHomeTest.atTheShop rather than setting it up again here. I log in first with the usual test account, since the order list probably depends on a session.

The list adapter is filled asynchronously, so the test waits until the adapter is non-null and holds exactly 5 items instead of asserting right away. It then inflates the first row through getView and checks that tv_bugget reads "地址： 东城区天坛路7号", which pins the address formatting. Finally it clicks tv_location and asserts that the next started activity is SearchLoactionActivity. The class name is misspelled, but it must stay that way. Only the two fragment imports are new.